On logout, UserInfoActivity fires "hs_user_logout" and, when the config check passes, a "message_sx_module"/"message_connect" event. Both calls go through EventBus.a().d(...), which is unclear to read. Both events should be published through the standard named EventBus API, like every other sender across the project.

In the logout click handler, UserInfoActivity posts a "hs_user_logout" EventMessage. It then clears "client_id" in local storage. If CommonUtils.isConfigValueEmptyC() is true, it also posts a "message_sx_module"/"message_connect" EventMessage carrying true. Both posts use EventBus.a().d(...). Elsewhere the same pattern appears, sometimes mixed as EventBus.getDefault().d(...), and registration shows up as a(this). The meaning of these one-letter names is unclear. The matching calls in the other files move to getDefault().post(...) and register(...), so a half-migrated mix would be confusing and may not compile.

I'll switch both calls to EventBus.getDefault().post(...) and leave the event ids, the payload, the ordering before clearing client_id, and the conditional exactly as they are. A check should confirm that logout subscribers still receive "hs_user_logout" before exit(). When the config condition holds, subscribers should still get the connect message with data true.